The promo-code scanner flow uses a bare number, 6, as its request code, both when launching the scanner and when handling the result. This is easy to break if another request reuses that number. Launch and result handling should share one clearly named value.

Right now onScanPromoCode calls ActivityNav.gotoQRCodeScanner2 with the literal 6, and onActivityResult matches that literal with `case 6` to read the "PROMO_CODE" extra. It only works because the two numbers are typed the same. Nothing ties them together, and nothing stops another launch from picking 6 as well. I want both places to use REQUEST_CODE_QR_SCANNER. Since no other file changes, I need to confirm that this constant already exists where OrderActivity can reach it, probably in this class or in BaseOrderActivity. It also has to be a compile-time static final int so it is legal as a case label.

Because both the launch and the case label now read the same constant, its actual value no longer matters for this flow. If it matches another case label in the same switch, the compiler reports a duplicate case, which catches a collision early. The comment above the case still says request code 6, so I should check whether it still matches the constant. A test should pin down that a scanner result carrying a non-empty PROMO_CODE with RESULT_OK still reaches the promo strategy.